The fan detail screen crashes when the device's thing model has no WindSpeed enum, or when that enum has no speeds. Such fans should still open their detail screen, just with no speed buttons, instead of bringing the app down.

Right now FanDetailFragment takes whatever DeviceUtil.getEnumPropertyStates returns for "WindSpeed" and passes it to windSpeedAdapter.setNewData. It then builds a GridLayoutManager with one column per item, calling controlItemList.size(). If the lookup returns null, probably because the thing model has no such property, the size() call throws. If the list is empty, the span count is 0, which GridLayoutManager rejects. The existing comment already warns about that, but nothing guards against it.

I'll replace a null result with an empty ArrayList so the adapter and the later calls always get a real list. I'll also clamp the span count with Math.max(1, size), which covers both the null case and a genuinely empty enum. Skipping the layout manager or hiding the RecyclerView would also work, but an empty one-column grid keeps setup simple and leaves the screen's layout unchanged. Tests should cover a null result, an empty list and a normal list, checking that the screen opens and that the span count equals the number of speeds when there are any.